In the AIS static-data message, part 1 decodes the text held in bits 48 to 90 into a field called callSignB. That content is really a vendor ID, and AisTarget already stores it as vendorId. The message class should name the field and accessor to match what they hold, so readers stop mistaking it for a second call sign.

Right now AisMessage decodes part 1 of the static-data message this way: ship type from bits 40–48, text from bits 48–90 into callSignB, the real callSign from bits 90–132, then the dimensions and spare bits. AisTarget copies getCallSignB() into its own vendorId whenever the value is not empty. The decoding is correct. The only fault is the name, which suggests a backup call sign when the slot actually holds a vendor identifier.

I rename the field to vendorId and the getter to getVendorId(). Bit positions, the empty-string default and parsing order all stay the same. AisTarget's call has to switch to the new getter, and I still need to search the project for any other callers of getCallSignB. A test should decode a part-1 message and check that getVendorId() returns the text from bits 48–90 and getCallSign() returns the text from bits 90–132.